When the registered-events endpoint returns a 2xx reply with no body, the app crashes instead of handling it. Treat an empty success reply like an empty item list: clear the stored reservations and report success. Other API callbacks are getting the same tolerance.

In UserRegisteredEventCallback's success branch I currently dereference response.body()!! twice: once to walk items into the eventList passed to saveEventReservationList, and once to pass to callback.success. A 2xx reply with no body makes the first !! throw, so nothing is saved and the callback never hears back. The comment even states that a body is assumed. I want a missing body to behave like an empty items list. A null items field should too. Then saveEventReservationList still runs with an empty list before success, which keeps the ordering guarantee the existing comment relies on.

I use safe calls on body() and on items. I pass body() straight through to callback.success, so it may be null. I could report a failure instead, which is what the current-user callback now does. But an empty reservation list is a legitimate state here, and the event-space callback likewise maps null to empty. Passing null depends on ApiCallback<FacilityReservationResponse> (or whatever the generic is) accepting a nullable argument, and I still need to check its declaration and the callers that consume the value. A test should feed a bodiless 200 and assert that an empty list is saved and that success is called once, with no exception.